The lottery home tests can pick up state left behind by earlier tests that run in the same sandbox, such as a still-logged-in user or the count of open detail screens. Each test in this class should start from a clean app state, so its results do not depend on test order.

LotteryHomeTest extends ServerTest and opens oldHomePageActivity through OneYuan.open with fromHome. Nothing at the start of each test resets the app's static state. Statics such as App.user, App.onlyId and DealDetailActivity.Count outlive a test, and earlier screens are never closed. So a home test that expects a logged-out visitor, or that opens a deal detail, can see whatever an earlier test left behind.

The shared helper OneYuan is gaining a fresh() method that clears those statics. DealDetailTest and the new LotteryRecordsTest call it from an @Before method, and I'll do the same here with the same method name. That keeps the reset in one place and avoids copying the field clears into every class. Putting it in ServerTest would be another option, but I'd have to check how ServerTest is set up first. I have to add the org.junit.Before import. What this should guarantee is that each home test passes whether it runs alone or after the detail and records tests.